Several local names in the app's screens say nothing about what they hold, and some point the wrong way. In the loan list fragment, the inflated list header is called `view1`, and the banner image URLs go into a raw `List` named `listPOP`. Other screens have the same problem, with names like `jm`, `sign1`, `detailAdapter` and a fragment referred to as `activity`. Readers have to trace each variable to learn what it is. Rename these so each name says what it holds, and type the banner list properly. Behaviour must not change.

In `initView`, the fragment inflates `R.layout.include_main_head` into a local called `view1`. From it the code pulls the `Banner`, the four loan images and texts, and the four clickable loan entries, then passes it to `lRecyclerViewAdapter.addHeaderView`. The name `view1` gives no hint that this is the RecyclerView header. It also sits right next to the `view` parameter, which is the fragment's own root, so the two are easy to mix up. I'm renaming it `header`, which matches its only real role, the argument to `addHeaderView`.

The banner setup builds `List listPOP = new ArrayList<String>()`. The declared type is raw, so the generic on the right-hand side buys nothing: the compiler treats `add(bannerList.getLogo())` and `setImages(listPOP)` as untyped. The name `listPOP` is also unclear. I'll declare it as `List<String> images = new ArrayList<>()`, because it only ever collects the logo strings of each `FocusBean`. What `setImages` accepts still needs a look. If it takes a raw or wildcard `List`, passing a `List<String>` compiles the same way. In any case the runtime object is the same `ArrayList`, so banner behaviour stays identical.

I'm only renaming. I'm not touching the `setIndicatorGravity(7)` magic number, the `setDelayTime(3000)` call, or the comment about the shared list and handler. Changing any of those would alter behaviour or need its own discussion, and this task is about readability with no functional difference. Both renamed variables are locals inside their methods, so nothing outside this file can refer to them. Every use sits in the same block, and all of them have to change together or the file won't compile.

The same cleanup applies to the other screens I'm touching. In `MyFragment.MyHandler` the constructor parameter and the dereferenced weak reference are called `activity`, even though they are a `Fragment`. That reads confusingly next to `activity.getActivity()`, so they become `fragment`. Sign input strings named `jm` or `sign1` become `signText`. In `MessageActivity`, `detailAdapter` becomes `messageAdapter`, and the state constant `DEFAULT` becomes `READ`, because the click handler compares each item's state against it before calling `updateMsgState`. In that same click handler, the field assigned before `updateMsgState` is renamed to `clickedPosition`. That field is declared elsewhere, and the handler's case 2 probably reads it, so the declaration and every read have to follow. In `HomeAdapter`, `options` is really a corner radius. In `LoginActivity`, `IndexMap` is just the request map. Every reference to each renamed name has to move with it, including the handler code that reaches into the outer class.

No test can observe a local variable's name, so the check is that the project compiles and the screens behave as before. The loan list should still show the header with the banner rotating the logo URLs, and tapping the four loan entries should still reach `onClick`. Messages should still be marked read only when their state differs from `"1"`. The update dialog and the toast should appear exactly as they did.